Several public names in the codebase are misspelled or break Java naming style. Examples are SAPRouterCommands.isServiceRunnung, Uncar.UnCar and a few Context fields and getters. They make the code harder to read and search. They should be corrected everywhere without any change in behaviour.

The install screen stops the SAProuter service. It then busy-waits on SAPRouterCommands.isServiceRunnung(), which checks whether the QUERY output contains "RUNNING". Afterwards it calls Uncar.UnCar twice, once for the cryptolib archive and once for the router archive. Both names are the problem. "Runnung" is a typo, and UnCar is a method name that starts with a capital letter, against Java convention. I rename them to isServiceRunning and unCar.

Because these are static methods used across classes, the rename has to reach every caller at once or the build breaks. That includes the tray icon, GeneralPane's status panel, LoginRCSC and this install screen. While I am at it, I fix related misspellings: getCurrentConnectionInformatio, certReqest, userPwReqired, isGTAUstartted, the capitalised CustomerServer field and LogCalanderDate. Callers of those probably need checking too.

I leave the logic alone, including the empty wait loop. A compile of the whole project is the real test. A quick check that the start/stop labels still follow the service state is enough beyond that.